The reward video screen still wires its ad callbacks through the old listener interface from the `rewardvideo` package. The ad object it drives now comes from the `reward` package, and it should use that package's listener, whose error and completion callbacks are named `onVideoError` and `onVideoComplete`. The screen needs to compile against that interface and keep logging those events and handling reward verification as before.

The activity builds a `RewardVideoAd2` from the `reward` package, sets the flag, source and activity, and then passes an anonymous `RewardVideoAdListener` from the older `rewardvideo` package. That listener exposes `onVideoError2` and `onVideoComplete2`, which only log. The ad class sits in one package and the listener in another, which suggests the listener contract has moved to `RewardVideoListener` under `reward`. The activity probably won't compile once the setter expects the new type. I'll point the import and the anonymous class at `RewardVideoListener` and rename the two logging overrides to `onVideoError` and `onVideoComplete`. Their bodies stay the same. `onRewardVerify2` keeps its name and signature, so the reward logic, where a later verification overrides an earlier failure, is untouched.

I still need to check that `RewardVideoListener` declares `onRewardVerify2` and the other methods overridden here unchanged. If it doesn't, `@Override` will fail. I also need to check whether other callers of the old listener need the same move. A test should pin down that a verified reward still triggers the success path after an earlier unverified callback, and that error and complete callbacks fire without side effects.